Several types in this code carry placeholder names that say nothing about what they hold. Examples are Callback5, Entry2, Offset2 and Canvas2. JsonDecoder extends one of them and uses the others in its decode and event branches. Anyone reading this file has to trace each type back to its definition to learn that one is a function reference, another a category rule with id, pattern and categoryID, another a boxed offset, and another the text field's current value. I want these types to have descriptive names, used consistently wherever they appear. Behaviour must stay exactly the same, including the byte-numbered branches of invoke.

JsonDecoder extends Callback5. It passes every constructor argument except the final byte straight to it, and uses that byte to choose a branch in invoke. Callback5 is effectively a function reference: callers such as the settings screen build it with an owner class, a method name and a JVM signature. Case 12 parses a JSON object into an Entry2 built from id, pattern and categoryID, which makes it a categorisation rule. Case 20 unboxes a packed long from an Offset2. The key-command branch reads a Canvas2 from the handler, compares its text and selection against the edit buffer, and calls Canvas2.copy before passing the result to onChange. That makes Canvas2 the text field value. None of these names tell a reader any of this.

I'll rename the types themselves. Local comments or aliases would leave the confusing name in every other file. The new names are FunctionReferenceImpl, CategoryRule, BoxedOffset and TextFieldValue. The class Javadoc names the superclass, so it has to change too, or it would describe a class that no longer exists. The byte values and the order of the cases stay exactly as they are. The Javadoc warns that the nested list decoders are built with a branch's byte, so renumbering a case would break them. This rename touches only type names and leaves those bytes alone.

Because these are type renames, every reference across the project has to follow. ObjectSerializer casts to Entry2 and Canvas2, TextMeasurePolicy holds a Canvas2 field, and SettingsScreenContent casts to Callback5. Other placeholder types are being renamed in the same pass, such as Job2, Owner3, Text2, LayoutScope2, Action6 and Modifier2, though not in this file. Reflective or string-based lookups by class name would probably need a separate look. No behaviour should change, so a test only needs to confirm that the existing suites still pass. It should cover that case 12 still round-trips a category rule through ObjectSerializer, and that the key-command path still calls onChange only when the selection or text differs.